Layout code refers to alignments through opaque fields like androidx.compose.ui.b.m, which makes it impossible to tell what alignment a column, row or box uses. Reading and reviewing these layouts needs the alignments to appear under their readable Compose names.

In TitledRowSectionConstraintLayout2, the column measure policy comes from r_2.a with the vertical arrangement h_2.c and the horizontal alignment androidx.compose.ui.b.m. What b.m stands for is unclear at the call site. Across the related files, b.m is always the column's horizontal alignment, and it maps to Alignment.Start. The other fields map the same way: b.k is CenterVertically, b.j is Top, b.a is TopStart, b.b is TopCenter, b.c is TopEnd and b.e is Center. I'm renaming this call to Alignment.Start so it agrees with those.

I'm choosing the named Alignment companion values over a wrapper or local constant. They are the real Compose API, so the behaviour stays the same and nothing new is added. The change only touches naming, so the measure policy, the composer calls and the constraint wiring stay as they are. A test can pin this down by checking that the column still lays out its children start-aligned. Any other files that still use b.* should probably move to Alignment too.